Blocks that register energy through the capability event and hand back a plain IEnergyStorage, one that does not also implement the Reborn EnergyStorage, are invisible to Reborn energy lookups today. EnergyStorage.SIDED returns null on those faces, as if the block held no energy at all, so cables and machines on the Reborn API cannot charge or drain them. Those handlers should be reachable through the Reborn lookup and behave correctly inside Fabric transactions: energy moves only when the outer transaction commits, and nothing changes on abort. Handlers that already implement EnergyStorage must keep being returned as they are.

Right now `CapabilityRegistration.registerEnergy` calls the factory and returns the result only when it is `instanceof EnergyStorage`. Anything else becomes null. `RegisterCapabilitiesEvent` sends both `Capabilities.EnergyStorage.BLOCK` and `Capabilities.ENERGY` down that path, so a mod that gives a Forge-style handler loses its energy face. The javadoc and comments document this, but it amounts to a missing feature, not a design choice worth keeping.

The obvious fix is to wrap the handler, but the two APIs don't line up. IEnergyStorage only offers simulate-or-do calls, while Reborn's insert and extract take a TransactionContext and must be undoable. I'll write an adapter on the project's `SnapshotJournal`. It keeps a `pending` int, positive for energy to receive and negative for energy to extract. Each call simulates against the handler to find the amount, records a snapshot, and updates `pending`. Only `onRootCommit` calls the handler for real. Aborts then restore `pending` from the snapshot. The other choice is to apply changes right away and undo them on abort, but that breaks on handlers that can't reverse a receive exactly, so I'd rather defer.

Pending energy is invisible to the handler, so every simulation has to fold it in. Insert asks for `pending + wanted` and subtracts `pending`. Extract does the mirror of that. I'll also clamp to `Integer.MAX_VALUE` so the sum can't overflow. Mixing directions inside one transaction would require simulating a net change the handler can't express, so I'll return 0 from insert while an extraction is pending, and the reverse for extract. Each lookup creates a new call to the factory but usually returns the same handler object. If each lookup got its own adapter, two inserts in one transaction would both pass simulation against the empty handler and overfill it. So I'll cache adapters by identity in a MapMaker map with weak keys and weak values, so they don't pin block entities. A null handler still means the face exposes nothing. `getAmount` and `getCapacity` report the handler's committed values, and `supportsInsertion` and `supportsExtraction` follow `canReceive` and `canExtract`.

Besides the adapter, the javadoc on `registerEnergy` and the comment in `RegisterCapabilitiesEvent` need to say that results are adapted rather than nulled.

The existing test `energyStorageGivesOnlyRebornStorages` asserts null on DOWN, and that has to become a real scenario. I'll add a `Battery` with a capacity of 100 and return it on every face except UP, which keeps `rebornToo` and must still be identical to it. Inside one transaction, inserting 60 on DOWN should accept 60. Inserting 60 on NORTH should then accept only 40, which shows the adapter is shared across lookups. The battery must still read 0 before commit, and 100 after. A second transaction extracts 30 on DOWN and is left to close without committing. The battery stays at 100, which pins down rollback.